The New In alerts management page can't be opened through its navigator yet. The navigator implementation doesn't match the interface it should serve, and it reads the parent activity classes through a member the provider doesn't offer. Callers such as the deep link router need it resolvable so that, with a parent stack, it opens the alerts screen on top of the Me hub.

Today NewInAlertsNavigatorImpl declares the wrong interface, NewInAlertsNavigator. That name belongs to the list's navigator class, which implements the change-notifier contract. So nothing can inject the management navigator under its proper interface, NewInAlertsManagementNavigator. The implementation also reads `parentActivities.classes`. ClassListProvider is being renamed from `classList()` to `getClasses()`, so the code should call `getClasses()` explicitly. It should not lean on a property-style accessor that only resolved by accident or not at all. With `withParentStack` true, the parent classes go into the stack in list order with the screen last, so it ends up on top. That ordering stays as it is.

Alongside this, the Koin module needs bindings: ClassListProvider bound to MeActivityProvider, and NewInAlertsManagementNavigator bound to this implementation. The list navigator's `sortType` also becomes nullable. A Robolectric test should fetch the navigator from Koin and call `navigateToNewInAlerts(true, null)`. It should assert that MeActivity starts first and then the management activity, and that the opened screen still lists the three alerts newest first.